Several field-view tests each copy the same four steps to get a form onto its second page: open the document, type "North plant" into the first page's text field, tap Next, and idle the looper for a second. This duplication makes the tests noisy and fragile. Any change to the first page or to how paging works means editing every test. We want that setup written once and shared.

Today `typedNumberIsDialled` creates a document with `DocumentDAO.getInstance().createDocument(10L, 3)` and calls `DocumentActivityTest.open`. It then uses `DocumentActivityTest.find` to locate the `EditText` under `R.id.page_holder` and sets "North plant", presumably to satisfy a required field on page one. After that it clicks `R.id.next` and runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The same block appears in the image, gallery, attached-file, location, relationship, countable-search and user-picker tests. I'm moving it into a single `openSecondPage(documentId)` helper on `DocumentActivityTest`, next to the existing `open` and `find`, because that class already holds the form-opening utilities. A JUnit rule or base class would be heavier than these tests need.

In this file the body becomes one call. The `EditText` and `TimeUnit` imports become unused and can go. `ShadowLooper` stays, because the test still idles after setting the phone text. The helper must keep the one-second idle so the page transition finishes. The assertions that follow should keep passing unchanged, which confirms the helper really lands on the second page.